When uploading a new group icon on the update-group-info screen fails, whether from a network error, a rejected response or a response that cannot be parsed, the failure toast is raised from the HTTP callback's background thread. It may not appear, or the app may crash, so the user never learns the upload failed. The failure message should reliably show on screen.

The upload in UpdateGroupInfoActivity goes through an okhttp Call, and both onFailure and onResponse run on okhttp's worker thread. The success path already hands off to the main thread by sending GROUP_GET_SUCCESS to mHandler. The failure paths do not. They call Toast.makeText directly in four places: onFailure, the two else branches for an unsuccessful result, and the JSONException catch. Making a Toast off the UI thread, on a thread with no Looper, throws, so the message is lost or the app crashes. That is the bug.

I could add a failure message to mHandler, but the handler is built around the success case. A small private showUploadIconError that calls runOnUiThread is clearer, and I can use it at all four sites. LoadingDialog.closeDislog in onFailure stays as it is. GroupHeadActivity has the same upload callback with the same fault, so it gets the same fix. A Robolectric test should force the upload to fail (for example by sending the proxy to a dead port), wait for a toast, check that its text is im_chat_group_upload_icon, and check that the screen is not finishing.